Tapping a conversation in the main screen's conversation list does nothing. Users expect a tap to open the chat with that person or group. Without this, the list only displays conversations, and there is no way to reach a chat from it.

Right now MainActivity observes getActiveConversationsWithTop() from the conversation DAO and feeds each update into the adapter with setList. No click handling is registered on the adapter, so rows are inert. The chat screen, ChatActivity, needs to know which conversation to load. The conversation row already carries targetId and targetType, so I can pass those two as intent extras and let the chat screen resolve the rest. Passing the whole conversation object would tie the chat screen to the list's entity, and it might be stale by the time the chat opens.

I register the listener once, next to the observer. That way it reads adapter.getItem(position) at tap time, which gives the current row even after the LiveData replaces the list. The extra keys "targetId" and "targetType" must match whatever ChatActivity reads. That needs a check when ChatActivity is written, and a test should pin down that tapping a row starts ChatActivity with both extras set.